The tracking notification job still uses the old market types and calls. It casts its payload to the old asset class and refreshes through the old alert store using the service's `store` field. The rest of the market code, including `MarketTrackService`, now works with `Instrument` and `MarketUpdater`. The job needs to match so the tracked notification keeps refreshing and compiling.

When `kind` is 0, `trackService` casts `owner` to `MarketTrackService` and `payload` to `Asset`. It returns early if the host scope is inactive. Otherwise it refreshes through `AlertStore.refreshForAsset(service.store, asset)`, then loops: post the notification under the same id, delay, recheck the scope, refresh again. The other market code has moved on. `MarketTrackService.buildNotification` now takes an `Instrument`, the service keeps its `TaskStore` in `preferenceStore`, and quote loading goes through `MarketUpdater`. So the old cast and refresh call point at types and members the rest of the code no longer uses.

The fix is to cast the payload to `Instrument` and call `MarketUpdater.refreshForAsset(service.preferenceStore, asset)` in both refresh spots: before the loop and after each delay. The early-return checks, the timing via `SystemClock.elapsedRealtime`, and reuse of the notification id stay as they are. The KDoc should name `Instrument` as well. Whoever starts this job probably needs a look to confirm it passes an `Instrument` as the payload, since a stale `Asset` would fail the cast. A test should check that with an active scope one refresh happens before the first notification, and that an inactive scope exits with no refresh.